Opening a skin from a notification does not land on the right skin: the skin screen always shows the first skin instead of the one requested. The exit-confirmation and rate dialogs also rely on a set of one-off listener classes that no longer fit the shared listeners used elsewhere. The skin screen should open on the requested skin, and both dialogs should keep behaving as they do now.

When MainActivity handles an intent carrying a "pos" extra, it starts SkinActivity and passes the position under the key "position" with "type" false. SkinActivity, though, reads its starting index with getIntExtra("adapter_position", 0), so the lookup misses and the pager always falls back to 0. I could change SkinActivity to read "position", but "adapter_position" is the key it uses for the pager and title, and probably for other callers too, so the sender should match the receiver. Callers passing "type" true should still have their positions checked, since in favorites-only mode the index points into the favorites list and not the full catalog. A test should start SkinActivity from this intent path with a nonzero "pos" and check the pager's current item and the toolbar title.

The dialog code builds its listeners from per-dialog classes: ExitConfirmPositive/Negative and RatePositive/Negative. I want the generic ones: ExitOnClickListener for the exit confirmation, DismissListener (already used by SaveSkinDialog) for cancel, and MainActionClickListener and FinishOnClickListener for the rate dialog. I still need to confirm that each one does what the old class did, most of all which rate button finishes the activity. After that the old classes can probably go.